If a user opens the mall tab and leaves the app while the mall's requests are still in flight and then fail, for example because the server cannot be reached, the app can crash. The mall's failure answer arrives after the screen is already gone. Leaving the mall at any point should be harmless. Failed answers that come back after the mall's view is destroyed should not touch the departed screen, and a test should guard this.

In ShoppingMall_Fragment, the category icon grid request goes through postStoreCustomclass. It runs on Schedulers.io(), is observed on the main thread, and subscribes an anonymous Subscriber. The returned subscription is thrown away. When that request fails, the error path shows a toast, and the toast needs the activity. If the activity is paused, stopped and destroyed before the answer lands, the callback still fires against a fragment with no host, and that probably throws on the main looper. The fragment overrides onResume to refresh the cart badge, but nothing ties this request to the view's lifetime.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. Guarding every callback with an isAdded() check is the other option, but that leaves the request running and spreads checks through the handler. Unsubscribing stops delivery at the source. The field can be null if the request never started, so the unsubscribe needs a null check. The comment should say why the answer must not outlive the view. Other requests in this fragment may have the same problem. I am starting with the icon grid because its failure toast needs the activity, and the others still need a look.

The test in MallTest needs to reproduce the timing. It points the yiliao.server property at a port from a ServerSocket that has just been closed, so requests fail fast. It taps mMain_rb2 to open the mall, then pauses, stops and destroys the activity controller and settles. It swaps in a thread uncaught-exception handler that records any throwable and asserts nothing was caught. The original property and handler are restored in a finally block so later tests are unaffected.